The drug row in the prescription detail list does not line up with its item layout. DrugViewHolder reads views through binding properties named nameText, priceText, drugSpecText, drugAmountText, drugManufacturerText and usAgeText. The layout now names those views with a "TV" suffix, so the generated binding class no longer has the old names and the holder will not compile. The row needs to show the drug name, price, spec, pack amount, manufacturer and usage exactly as it does now.

DrugViewHolder.bindData fills one prescription drug row from a PrescriptionMedDetailRes. It builds the name as the chemical name followed by the trade name in full-width parentheses. It formats the price as "¥" with two decimals, falling back to 0.0. It writes "x" plus the pack count and unit, and shows or hides the manufacturer and usage rows depending on whether dpName and medUsage are blank. Every one of these writes goes through the view binding, using the old Text-suffixed property names. The item layout's view IDs have probably been renamed to nameTV, priceTV, drugSpecTV, drugAmountTV, drugManufaturerTV and usAgeTV. If so, the binding generator emits only those names, and the old references fail to resolve.

The smallest correct fix is to point every binding access at the new property names and leave the binding logic alone. Renaming the layout IDs back would also work. But the layout is probably shared with other code, so the holder should follow the layout. The manufacturer ID is spelled drugManufaturerTV, without the "c". That spelling is odd, but the binding property must match the ID exactly, so I use it as it is rather than fixing it here. I still need to check the layout and any other holders or screens that use the same item binding to confirm every reference is updated.

Behaviour has to stay the same. A test or manual check should cover several cases: a row with both names, with only one name, and with neither. It should also cover a null price showing "¥0.00", null pack data showing just "x", and a blank dpName or medUsage hiding its row. Because view holders are reused, a row that was hidden must become visible again when it is rebound with text.